Importing images into the graffiti editor has three faults. When a GIF is imported, the reported insert count can disagree with the number of frames actually produced. When a static image can't be decoded, the import crashes when it should quietly close. A very tall, narrow image can give a zero tile width in the scaling math. Imports should report correct counts and not crash on bad input.

In the GIF path, the frames are collected into frameList, but insertCount is passed the separate `count` value. If any frame is skipped or fails, the two numbers drift apart, and the receiver gets a count that doesn't match the list it was handed. The list itself is the source of truth, so I'll pass frameList.size. In importImage, BitmapFactory.decodeFile returns null for unreadable or unsupported files. Today that null goes straight into transformBitmapToFrame and fails. The simplest fix inside the IO block is to return null from withContext when decoding fails. On the main thread I then call onImportImageCallback only when the entity is non-null, and dismiss either way so the dialog still closes. I'd rather do this than push nullability into transformBitmapToFrame.

In the pictureRatio < screenRatio branch, w is the bitmap width scaled to the target height and truncated to Int. For an extremely tall, thin image that truncates to 0, and the next step divides bitmap.width by w. Clamping w to at least 1 keeps the tiling defined. The hDiff calculation divides by height, not w, so it is unaffected. Tests should check three things. A corrupt file path leads to dismissal with no callback. A GIF import's insertCount equals the frame list size. A 1-pixel-wide, very tall bitmap transforms without an exception.